The quote block in article paragraphs can lose its quote text, quotee name or quotee function. This happens when the view is bound once with that field empty and later bound again with the field filled in. The fields should show whenever data for them is present, so reused views render quotes correctly.

In ArticleParagraphQuoteBlockView's bind logic, each of the three text views follows the same pattern. When the value is present, it sets the text. When the value is null or blank, it sets isVisible to false. Nothing ever sets isVisible back to true. If the view is probably reused, for example in a recycled list, an earlier bind with a missing quoteeName leaves that view hidden for good. A later bind with a real name fills in the text, but the view stays invisible. The title uses quoteLabel with "{value}" replaced by the quote, and it has the same gap.

The simplest fix is to set isVisible to true in each non-blank branch, which makes every bind fully decide visibility. I could collapse each field into one assignment, isVisible equal to the value not being null or blank. I'll keep the existing if/else shape so the change stays small and mirrors the code around it. A test should bind with blank fields, then rebind with filled ones, and assert that all three views are visible and show the new text.